The mappers that turn API entities into domain models read every nullable string field through a helper whose name, `T3_2.c`, tells a reader nothing. The same pattern shows up in the custom field mapper, the requisition item mapper, the schema field lambda and the product mapper. Anyone reviewing these mappers has to look up what the call does before they can trust a line like `key = ...orEmpty()`. The nullable string accessor should be reachable under a descriptive name that reads like the existing `Decimals.valueOfNullable`. Mapping behavior must not change.

Today each string field in `CustomFieldMapperFunction` is read as `T3_2.c(from.U(AccountingDetailField.x))`. The result is nullable, so each use but the metadata lookup then applies `.orEmpty()`. The metadata lookup compares the name with `fieldName` directly, so a null name matches nothing and `fieldMetadata` comes back null. Decimals already go through `Decimals.valueOfNullable`, and the string calls should read the same way. What `T3_2` and `c` mean is unclear, and the booleans still go through `C4_2.c`.

The fix is a rename that keeps the semantics, not a new wrapper. I expose the string accessor as `StringValues.valueOfNullable` in the same package and switch every caller to it. I considered adding a local extension or wrapper in the mapper package instead. That would leave two names for one operation and would not match how `Decimals` and `Int32Values` are already exposed. For the same reason I give the new name the nullable return type that `T3_2.c` has. Callers keep their `.orEmpty()`, `?: ""` and `?: throw EmptyFieldNameException()` fallbacks unchanged, which is what preserves behavior.

The rename reaches beyond this file: `RequisitionItemMapper`, `SchemaFieldLambda` and `ProductMapper` import `T3_2` too, along with other files I still need to find with a project-wide search. The old symbol has to disappear everywhere at once, or some files will fail to compile. I am leaving `C4_2` and `W1_2` for a separate pass so the change stays narrow.

Edge cases to keep intact:
- A null name yields an empty `key`, type `CustomFieldType.Unknown` and an empty label.
- A null value yields an empty string.
- Picker fields still take `amount` through `toString`.

Tests for the custom field mapper should pin these three outcomes. They should also cover `isEditable` and `isHidden` being false unless explicitly true. For `SchemaFieldLambda`, a test should confirm that a missing field name still throws `EmptyFieldNameException`.